Tapping a recent video in the pager, or an item in the trending, horizontal, recently-played or category rows, only works when the host screen is MainActivity. These adapters should also work from other screens such as HomeActivity or the favourites list. Those screens should be able to open VideoActivity or MoreVideosActivity with request code 1, and taps there should not crash.

Right now the click listener in MyPagerAdapter casts its stored Context to MainActivity and calls startActivityForResult(intent, 1). AdapterTrending, AdapterHorizontalRecycler, AdapterRecentlyPlayed and AdapterCategories do the same. The comments say the context must be a MainActivity. Fragment_Hindi now builds an AdapterTrending with getActivity() under HomeActivity, and FavVideosActivity hosts an adapter of its own. Any host that is not MainActivity throws a ClassCastException on the cast. The recycler adapters wrap their binding in a try/catch that I expect does not reach the click callback, so it probably does not help.

The only method these listeners need is startActivityForResult, and that lives on Activity. So I cast to android.app.Activity, import it in each adapter, and update the comments. Typing the field differently or passing a callback would ripple into every constructor. The result still goes to the hosting activity's onActivityResult with request code 1, as FavVideosActivity expects. A context that is not an Activity at all, such as an application context, would still fail, so I should check the callers. A test should tap an item while hosted in a non-Main activity and assert that VideoActivity launches.